The storage API's method for opening a transaction is called beginTransaction2. The numeric suffix is unclear and suggests an alternate or newer variant when no other one exists. Callers should open transactions through the plain name beginTransaction, so the API reads naturally and doesn't mislead anyone.

The PushStorage interface declares beginTransaction2(boolean readonly), and SqliteStorage implements it. The implementation logs whether it is starting a read or a write transaction. Every storage user calls it under that name: RegisterTask, BoxcarPush's notification save, RegisteringP1State's separate tags and alias writes, and the many load and store helpers in RegistrationMachine. No second begin method exists alongside it, so the "2" carries no meaning and only makes readers wonder what the first one was. I'm renaming it everywhere rather than adding an alias, which would keep two names for one operation.

The rename touches the interface, the implementation, every call site, and the comment in endTransaction that says a ClassCastException is thrown for transactions not made by this method. Behaviour doesn't change: the readonly flag, the logging and the cast in endTransaction stay the same. The compiler will catch any call site I miss, though other implementations of PushStorage, such as test fakes, probably need the same rename. Existing tests that drive a transaction through begin and end are enough to pin the behaviour down.